The XOR encode and decode helpers in CryptoUtils build their results in local variables named `mwsj` and `jmwj`. These names say nothing to a reader about what they hold. Give these locals descriptive names so the two methods read clearly. Behaviour, signatures and output format must stay exactly the same, since existing callers depend on the encoded form.

In xorEncode, each character of the input is XORed with the cycling password character and stored in the int array m. Each value is then appended to a string as a zero-padded three-digit decimal: a value below 10 gets "00", below 100 gets "0", and anything else is appended as is. xorDecode reverses this. It parses each three-character slice, XORs it with the password character at the same cycling position, and concatenates the resulting chars. The accumulators are called `mwsj` and `jmwj`, and what those names mean is unclear. The loop indices, the arrays m and n, and the parameters are left as they are.

I'll rename the accumulators to `cipherText` and `plainText`, because that is what each method returns. The scope is deliberately small. I could also switch to a StringBuilder or simplify the padding with String.format, but that would change code paths rather than names, and this task is only about readability, so I leave that alone. The variables are local, so nothing outside these methods has to change. A round-trip test should pin the behaviour down: encoding then decoding returns the original string. Fixed expectations for the three-digit padding of small values are worth adding too, along with a case where the password is shorter than the input so the key cycling is covered.